When the band sends a call request (answer or hang up) whose bytes 2 to 4 add up to 256 or more, the phone ignores it because the two-byte sum check fails. Such requests should be checked correctly and carried out like any other.

In receivePhoneCommand the check rebuilds the sum from bytes 5 and 6 as recPhone[5] & 0x0000FF00 plus recPhone[6] & 0xFF. The byte is sign-extended to an int, not shifted. So for a high byte from 0 to 127 the mask gives 0, and only a negative byte gives 0xFF00. The real high byte is lost. Three unsigned bytes can add up to as much as 765, so any sum of 256 or more never equals actualValue, and the request is dropped. The fix is to mask the byte to 0xFF first and then shift it left by 8. This is the same unsigned handling that actualValue already uses. Widening the mask would not help, because the bits are not in that position.

The test should send a request where the sum needs both bytes. A0 + 01 + 60 is 0x0101, sent as 01 01, and with 0x60 in byte 4 it is a hang-up. The test should then assert that response[4] is 1, which probably marks the request as acted on. receivePhoneCommand takes a Context, so the test runs under Robolectric.